Every web-service call in the app's API classes (messages, tracks, devices, accounts, monitoring, fences and others) has the server address written directly into its URL string. Pointing the app at a different server, such as a test or relocated backend, means editing dozens of literals by hand and risks missing one. The server host should be configurable in one place and used by every request, with the path of each endpoint left exactly as it is. The device identifier sent with each request should also follow the current name of that setting.

Right now each method in MessageApi builds its request by calling result.setUrl with a complete literal URL: scheme, a fixed IP address, then a path such as /appweb/ws/u/m/m, /appweb/ws/u/m/lms, /appweb/ws/u/m/s, /appweb/ws/u/m/n, /appweb/ws/u/m/ns or /appweb/ws/u/m/slc. After that it fills a post-parameter map with ct set to "A", ci from Settings.deviceId, u and ap from the login name and password, and endpoint-specific values such as t. The same pattern repeats in TrackApi, DeviceApi, AccountApi, MonitorApi, FenceApi and probably other API classes too.

The problem is that the host is repeated in every URL. There is no single place to change it, so moving the backend or using a staging server means a broad search and replace. Since Settings already holds the shared request state (device id, user name, password), it is the natural home for the host too. I plan to build each URL as "http://" plus Settings.serverHost plus the unchanged path. I am keeping the scheme and paths inline rather than moving to a shared base-URL helper or a single prefix constant. That keeps this a mechanical, easy-to-review edit that only touches the host portion. A shared URL builder might be nicer later, but it would mean changing every method's structure at once.

Alongside this, the device identifier field in Settings is probably being renamed to deviceID, so every ci parameter must read Settings.deviceID. Because the old name would stop compiling, I need to update every reference across all API classes in the same change, not just this file. I still need to look for any other uses of the old name outside the API classes.

Edge cases: serverHost must be set before any request fires. If it is null, string concatenation would produce a URL containing "null" as the host rather than failing early. It therefore needs a sensible default that matches the current server, so behaviour is unchanged out of the box. The value should be a bare host, possibly with a port, and carry no scheme or trailing slash. Otherwise the concatenation would produce a doubled "http://" or a double slash before /appweb. The validation guards at the top of each method, which return null for missing ids or a null result, stay as they are.

A test should check that each MessageApi method, given valid arguments, sets a URL starting with "http://", followed by the configured host, followed by the exact path it used before. Changing Settings.serverHost should change the URL accordingly. It should also confirm that the ci parameter carries the value of Settings.deviceID, and that the other parameters (ct, u, ap, t) are unchanged.